Java callers of the Kotlin NewsItemDao cannot compile a try/catch for the SQLException its query and update methods actually raise, because Kotlin declares no checked exceptions. Database failures therefore slip past Java error handling. The interface should advertise SQLException on the methods that can raise it, in line with the other DAOs, so callers are forced to handle these failures explicitly.

NewsItemDao is a Kotlin interface over ORMLite's Dao<NewsItem, Int>. Implementations build queries with query and delete builders that throw java.sql.SQLException. Kotlin has no checked exceptions, so to Java code the methods look like they never throw. A Java catch (SQLException e) around getRecommendedNews or getList is then rejected as unreachable, and failures travel up as undeclared exceptions. The fix is to annotate the methods that do database work with @Throws(SQLException::class): getRecommendedNews, getBatchListByPosition, getBatchListByTime, getList, update, getItemsByIdNews, createOrUpdate and updateOrders. I leave updateList and clearCategory as they are, because they probably handle errors internally. I should confirm that in the implementation.

Swallowing the exception inside the DAO is the other option, but it hides failures. The other DAOs, such as TVItemDao and FavoriteDao, are moving to declared throws clauses, so this interface should match them. The Java NewsItemImpl overrides can now declare throws SQLException too. Every Java call site, such as code reached through DatabaseHelper.getNewsItemDao, now has to catch or rethrow. Those sites still need checking one by one. A test should stub a failing query and check that the SQLException reaches a Java caller's catch block.